The `equals` implementations in the model and key classes, `ImageRequestKey` among them, compare fields through a local `Equality2` helper. That helper duplicates the null-safe equality the Kotlin runtime already provides. Equality should go through the standard runtime helper everywhere so there is one consistent, well-understood implementation.

`ImageRequestKey.equals` short-circuits on identity. Otherwise it requires `obj` to be an `ImageRequestKey`, checks that `imageLoader` matches and that `delegate` matches, and then asks the delegate's `modelEquals` whether the two requests are equal. The two field checks go through `Equality2.areEqual`. Elsewhere some classes call `Equality2.equal` instead, so the helper is exposed under more than one name. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals the runtime ships with, so I'll switch every call site to it and import it. That is better than keeping and tidying our own copy.

The logic itself stays unchanged. The loader and delegate checks remain null-safe, and `modelEquals` is still only reached after the delegates match. That check calls `modelEqualityDelegate` without a null check, so a null delegate would still fail there. The same swap applies across the other key and state classes. Whether `Equality2` can then be deleted still needs a look for remaining callers. A test should pin that two keys with equal loaders and delegates but requests the delegate judges different are unequal.